Tests for bill and report downloads can check that a success or error message was shown, but nothing checks the other outcome: a download that ends with some files failing. In that case the download window should list exactly which items failed, and the user should not also be told the download succeeded. Tests in several areas need this check in a shared form.

The base test class has assertMessage, which waits for the next message and compares it with the localized text for a key. A download that ends with failures is reported differently. The FileDownloader window stays open and lists the failures in its text area. So there is nothing to await through awaitMessage, and each test would otherwise have to find the window and its widgets itself. The import cleanup in BillsTest suggests it probably did something like this inline. I want one static helper next to assertMessage, so the bill and report tests can share it.

The helper first has to know when the download is over. My guess is that the window's button turns disabled at the end, but I still need to confirm that against FileDownloader. The wait condition must check that showing() is not null before calling find, because the window may not be open yet. The helper then compares the text area with the expected list, exactly and not by substring. Saying "no success message" is a negative claim, so I give it a short grace period of 300 ms before asserting that messages is empty. Finally I dispose the window on the EDT so it cannot leak into the next test. I should also check that find picks up the button I mean if the window has more than one.